When an Excel 97 chart names a series by a reference to a worksheet cell instead of literal text, the series is loaded with no label. The legend and labels should show the text of the cell the name refers to, with a number shown as general-format text.

Today joinExcel97 in ChartSeries copies name into label. A name stored as a formula (AI record with id 0) has no literal text, so label ends up null. I plan for the reader to capture that formula into the series' nameCode. On the evaluator side I need a helper that takes a document index and the parsed code. It builds a Bounds context from the document and its activeIndex, then evaluates the code into a Cell and resolves it with toValue. It returns the cell's text when kind is 2. When kind is 1 it returns formatDouble(value, 14). For anything else it returns null, so empty or error cells leave the label empty, as they do now. A literal name keeps priority over the reference.

joinExcel97 must run after the cells are loaded, so the Excel 97 reader (SpreadCeReader) calls it only once the sheet or chart object is filled in. A test should load a chart whose series names point to a text cell, a numeric cell and an empty cell. It should check the label in each case and that a literal name still wins.